The playlist manager service tells the rest of the app about its work through broadcasts: playlist loaded, load finished with a non-success status, playlist expanded, playlist saved, and the error notification. Every one of those sends goes through a broadcaster method whose name, `a`, is unclear, so nobody reading the service can tell what the call does or whether listeners get the intent. I want these notifications sent through the broadcaster's ordinary, clearly named send-broadcast call. Listeners should keep receiving exactly the same intents, with the same actions, categories and extras, as they do now.

Right now every notification in `Audio564387_PlaylistManager` ends with `broadcaster.a(broadcastIntent)`. That happens in five places. One is the successful load, which first sets `currentPlaylist` and adds the filename and `PLAYLIST_ID` extras. One is the load that ends with a status other than success, sending the status name and filename. One is the expand path, which sends the expanded playlist's id. One is the save path, which sends `PLAYLIST_SAVED` with the filename and then returns. The last is the shared error helper, which adds the filename and playlist id only when they are non-null. How each intent is built is fine. The only problem is that the final send goes through a method whose name says nothing about what it does.

I'm changing each of those calls to `broadcaster.sendBroadcast(broadcastIntent)`. That is the name the broadcaster is expected to offer for this, and it makes each send obvious. I'm leaving the intent construction exactly as it is. The same actions, `CATEGORY_DEFAULT` where it is already added, and the same extra keys all stay. The order also stays: `currentPlaylist` is set before the send, and the save path's early `return` comes after the send. That way receivers see nothing different. I'm not going to wrap the send in a helper of my own. The error helper already centralises the error case, and the other four sites are direct single calls.

The broadcaster's declared type still needs a look. Its field type, or the class behind it, has to expose `sendBroadcast` taking an `Intent`, and that may be part of what changes in other files. I should also search for other callers of `a` on the same broadcaster elsewhere in the project, so that no call is left on the old name.

A test should start the service for load, expand and save and capture what gets broadcast. It should check that each action arrives once, with the expected filename and `PLAYLIST_ID` extras. For a load that ends cancelled or in error, it should check that the status extra carries the status name. For the error helper, it should check that a null filename or null playlist id leaves out the matching extra instead of sending it with a null value.